Several getters in FileInfo store their result in a throwaway local variable and then return it on the next line. This happens in getFileName, getInputStream, getOutputStream, getReader, getWriter and toString, where toString uses an upper-case local named ANS. The extra locals add noise, trigger "redundant local variable" inspections, and make the methods harder to scan. Each method should return its value directly. Behaviour, exceptions and the @NotNull contracts must stay exactly as they are.

Each accessor in FileInfo follows the same pattern. It computes a value into a local and returns that local on the next line. getFileName picks "(unnamed)" or file.getName(). The stream and reader getters throw IllegalStateException when file is null, and otherwise build a FileInputStream, a buffered DataOutputStream, a FileReader or a FileWriter. toString copies file into f, then returns either "FileInfo[null]" or a bracketed string built from the path, name, absolute path and getDir(f). In toString the two results sit in final @NotNull locals both named ANS, which looks like a constant even though it isn't one. None of these locals does any work beyond naming the result.

I'm inlining each expression into its return statement. I'm not restructuring anything else. The null checks and their messages stay in place. The comments about truncation, buffering and the platform default charset stay too, because they still describe the expressions being returned. toString keeps reading the field once into f, so the null check and the string building see the same File. That local is necessary, so I keep it. The @NotNull annotations on the method return types still hold, because every expression is a constructor call, a literal, a concatenation or the same ternary as before. The only judgement is whether the ternary in getFileName stays readable when returned directly, and it does.

TextFile and a few sibling classes have the same pattern and are being tidied alongside. There is nothing to add in tests beyond the existing ones. Useful checks are that getFileName returns "(unnamed)" for a null file, that each stream getter still throws IllegalStateException with no file, and that toString yields "FileInfo[null]" in the null case.